Error messages in the manufacturing detail screen go through a generic dialog helper. Other screens, such as sales and reports, are being moved to the project's own message utility. The failures here still use the old helper: a failed action, missing sub-product stock, and a failed save of totals. They should show through the same shared alert so the app behaves and looks the same everywhere. User-visible behaviour should not change.

ManufacturaDetailListener is one listener that serves several modals, and the construction mode decides what each callback does. When an action fails, it calls DialogUtils.dialog with the activity, a string resource and a null listener. It uses R.string.error_accion when adding or saving production fails, R.string.sin_existencia_sub when there is not enough sub-product stock, and R.string.error_guardar when the totals update fails. Elsewhere in the app, PersistenceAction and PostLoadSaveListener are moving from DialogUtils.showMessage to the project's Mensaje.alert with the same arguments. The sales fragments are dropping the DialogUtils import too. So this file is one of the last places on the old path.

I swap each DialogUtils.dialog call for Mensaje.alert and keep the activity, the resource id and the null callback exactly as they are. I also add the import for com.seldatia.minegocioplus.util.Mensaje. The success paths stay untouched: scrolling the list, actualizarProduccion, actualizarTotales and the done_guardar toast. I should check whether this file still needs its DialogUtils import and remove it if nothing else uses it. A test should force each failure branch and check that an alert appears with the right string. It should also check that the null listener just dismisses the alert.